The dialog classes use bare integers (-1, -2, -3) to mean "yes", "no" and "later". These numbers show up both in the results passed to listeners and when fetching buttons to style them. A reader has to rely on comments to know that they match AlertDialog's positive, negative and neutral buttons. The dialogs should name these button identities explicitly so the code says what it means. Every value and every behaviour must stay exactly the same.

The register dialog uses bare integers in two places. It reports the user's choice through register_interface.onResult(-2), onResult(-1) and onResult(-3) for no, yes and later. Inside the show listener, it styles the buttons with dialog.getButton(-1), getButton(-2) and getButton(-3), giving positive the accent colour and the other two the text colour. A comment explains that these numbers mirror AlertDialog's button constants. That is the only thing linking them to the framework. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly, which needs an import of android.content.DialogInterface. I could define local constants in a shared helper such as Dlg_Utils. I prefer the framework constants because getButton takes exactly those values. Using them also makes the link real instead of a comment's claim. Callers comparing against -1, -2 or -3 keep working, since the values are identical.

The same magic numbers appear in Dlg_Confirm, Dlg_Message, Dlg_Telephone, Dlg_Internet and Dlg_No_shops, so they all get the same treatment. Dlg_Telephone is a slight stretch. A tap on a number reports -1 without any button being pressed. I'll still map that to BUTTON_POSITIVE so callers see the same value. The existing comments that quote -1, -2 and -3 stay accurate. A test only needs to check that each button still reports the same integer as before, and that the styling still reaches the correct button.